In TaskService, the task that probes the profile link is held in a variable named task2, which says nothing about its purpose. The surrounding code is hard to read as a result. It should have a descriptive name, and behaviour must stay exactly as it is.

In this method a request is built with ResponseBodyPolicy.RETURN_RAW. It is wrapped in an anonymous KcaSingleTask whose onSuccess reads the status code and treats a 404 as the account really being unauthorized. The task is set to accept HTTP_NOT_FOUND as a successful code and is handed straight to kcaService.execute, bypassing executingCancelableTasks. That object is called task2. The name suggests a sequence of tasks and hides that this is the profile-link probe. I'll rename it profileLinkTask, matching the comments that already describe it, and update its two later uses.

This is a local rename inside one method, so nothing outside it is affected. The same pass renames opaque names in the Kotlin helpers, such as s to analyticsPageName and it1 to resource or response, and those are also pure renames. No test should change. The existing behaviour still needs to hold: a 404 reaches onSuccess, and cancelAll does not touch the probe.